On the order screen, the remark field's clear key is not laid out at the end of the remark's own row, so typed text can run underneath it. The clear key should sit to the right of the field, in the same container, with the field padded on its right so the key stays visible and easy to tap.

The test for this screen already exercises the clear key: it calls clears on the decor view with "clear_tv" and "et_input_mark", then presses and types into the mark field. None of that checks where the key sits relative to the field, so a layout that overlaps the key with typed text, or places it outside the field's row, still passes. I want the test to pin three things: clear_tv and et_input_mark share a parent, the key's left edge is at or past the field's right edge, and the field's right padding is greater than zero. I look up clear_tv by R id on the group, and et_input_mark through the usual view helper.

The layout fix belongs in the remark row's layout resource, which I still need to check. A positional check is better than pinning exact pixel values, because it holds across densities. A sibling test bounds the field's right padding at 24dp or more; here I only require padding above zero.